The home tab pager adapter is written against unreadable single-letter types and methods: it extends c.o.a.l_2, takes a c.o.a.h_2, overrides a(int) and calls fm.a().h(). Nobody can tell what it relies on or safely maintain it. It should use the standard AndroidX fragment pager and FragmentManager APIs by their real names, with the same behaviour.

The adapter builds its tabs list from tabBeans and creates one HomeChildFragment per tab through newInstance(tabBean.getType()), so index i matches in both lists. It hands out fragments.get(position) from the override a(int). Its superclass and the manager type are opaque names, and so is the chained call fm.a().h() at the end of the constructor. From the surrounding pattern, a sibling image adapter being moved from h_2/n_2 to FragmentManager/FragmentStatePagerAdapter, I read l_2 as FragmentPagerAdapter, h_2 as FragmentManager, a(int) as getItem and a().h() as beginTransaction().commitAllowingStateLoss(). I keep the pager type as FragmentPagerAdapter rather than switching to the state variant, so that fragment retention does not change.

The empty transaction commit stays as it is. Changing behaviour is not the goal here, and whether it is needed at all can be checked separately. The edge cases do not change: a null tabBeans still throws at addAll, and an out-of-range position still throws IndexOutOfBoundsException. Callers that build this adapter probably need to pass an androidx FragmentManager, so their constructor calls need a look. A test should check that getCount equals the number of tabs and that getItem(i) returns the fragment created for tab i.